The test class comments point to an outside numbering: "Job 6", "Job 11", "Job 3" and the like, plus "(issue 36)". A reader of the tests has nothing to look those labels up in. The comments should describe only the behaviour each test pins down, so they stay readable on their own and keep making sense over time.

The Javadoc on WarehousePosRecordTest opens with "Job 6:". The comment on aBrandPickedBackForAPosWithNoProductionDateIsSaved ends with "(issue 36)". Neither label explains anything the sentence around it does not already say, and nothing in the test sources defines them. The other Robolectric test classes carry the same kind of prefix: Job 3 for repairs and uninstall requests, Job 4 for POS equipment, Job 5 for inventory and warehouse repairs, Job 11 for TPO. I'm stripping them all in one pass so the test suite stays consistent.

I could have turned each label into a readable heading instead. But every comment already names its subject after the prefix, for example "a warehouse visit…", "POS inventory:" or "Repairs:". So dropping the prefix and capitalising the next word is enough, and the wording otherwise stays as it is. This touches comments only: no test logic, names or assertions change, and the tests should still pass unchanged.